The aimbot check never fires. When a player snaps round by 120 to 240 degrees, ops should be warned if another player is in that player's line of sight. Right now the in-sight test is always false, so no warnings go out.

Right now the aimbot branch takes the list from player.getLineOfSight(null, 15) and asks whether it contains the whole collection returned by getOnlinePlayers(). The list holds blocks. A collection of players is never one of its elements, so contains always returns false and the op warning is dead code. The rotation range check above it is fine. Only this membership test is broken.

My fix is to loop over the online players and, for each one other than the player being checked, test whether the block at that player's location is in the line-of-sight list. Comparing blocks matches what the list actually holds, and skipping self means standing on your own block does not count. This is still coarse. It only matches the block at the other player's location (probably their feet) within 15 blocks, and whether a target standing there is always caught still needs a look. A test should check that a 120–240 turn with another player's block in the list alerts ops, and that a turn with nobody in sight does not.